The download code uses misleading names. The callback's progress override calls its second argument a total size, but it is a download speed. Other names are unclear, one comment is garbled, and some casts are redundant. Readable names and comments are wanted so future edits don't misuse these values. Behaviour must not change.

DownloadTask computes a bytes-per-second figure from the byte count and whole elapsed seconds, with under one second counted as 1. It passes that figure as the second argument of onProgress, in a local with the unclear name speRsr. DownloadCallback overrides onProgress as (percentDone, totalSize), so anyone reading the callback would think the long is a file size. I rename both sides to progress and speed. I also give AudioDownloader's url parameter, forceUrl_, a plain name, call the Listener.onSuccess argument path, and fix the comment that says DownloadCallback "reads a back" when it reads the name back.

While I'm here I drop the (String) casts on fileNameRef.element and the (long) cast in downSize += len. Concatenation stringifies the element either way, and compound assignment widens the int, so the output is the same. This must stay purely cosmetic. A test should confirm that the onSuccess display path still has the "内部存储/" prefix, then saveDir, then the file name. It should match the naming used for savePath, and onProgress should still receive the speed value unchanged.